The logo header's presenter provider does not compile against the rest of the project. Its create method takes a configuration type that does not match what LogoHeaderViewModel's assisted factory expects. Its companion returns a provider type with an unclear name instead of the Dagger factory type the other view-model factory providers use. It should build and hand the view model factory to injection the same way the others do.

HeaderPresenterProvider wraps a ToolbarViewModelProvider delegate, and create passes each configuration straight through to delegateFactory.createViewModel. Today create is typed on LogoHeaderArgs. LogoHeaderViewModel's assisted factory, LogoHeaderViewModelFactory, declares create(configuration: LogoHeaderConfiguration), so the override does not match. The companion's createProvider returns mo0.f_2 built with mo0.d_2.a. Those names are unclear. The basic dialog's ViewModelFactoryImpl is moving from its own factory helpers to dagger.internal.Factory and InstanceFactory.create, so I am aligning this provider with that pattern.

I will switch the parameter to LogoHeaderConfiguration. I will have createProvider return dagger.internal.Factory<LogoHeaderViewModel.LogoHeaderViewModelFactory> built with InstanceFactory.create. I will keep the pass-through behaviour, since the class holds no state of its own. I still need to check that ToolbarViewModelProvider.createViewModel accepts LogoHeaderConfiguration. A small test should confirm that createProvider's factory returns the same instance on each get, and that create forwards the configuration unchanged to the delegate.